When a player logs in and the welcome message is enabled, the server stalls for about a second before sending it. Nothing else happens for anyone during that time, so every login causes a noticeable hitch. The message should still arrive roughly one second after login, but the server must keep handling other work while it waits. Disabling and re-enabling the message with /capsawim welcome must keep working across logins. The sound that confirms the message was turned off should also reach the player who turned it off.

Today the login handler checks isMessageDisabled and then queues a task on the server through serverPlayer.m_20194_().execute. That task calls Thread.sleep(1000) before sendWelcomeMessage. The login handler itself returns straight away, but the task runs on the server thread, so the sleep holds that thread for a full second. An interrupted sleep is only printed, and the message is sent anyway. The delay is right, but it is in the wrong place. I will use CompletableFuture.delayedExecutor with one second and the server as the backing executor. The wait then happens off-thread, and sendWelcomeMessage still runs on the server thread, which is where it has to touch the player. This also removes the sleep and the interrupt handling. I am not adding a scheduler of my own, and not sending from a timer thread directly.

Once the delay stops blocking, the tests have to change. The login test should run "show" at about 900 ms and get the head line before any chat appears. That proves the server kept working, and the message should still follow, with the click opening the invite URL. The other tests need explicit waits so that delayed messages land before their counts are taken. One case needs care: a player disables the message after logging in but before the second passes. The malformed-commands test expects no welcome text at all in that case. I still need to confirm that the delayed send honours a choice made during the wait. The night-vision tests should disable the welcome first so it cannot interleave with their output.

Separately, the confirmation sound after disabling goes through m_5496_. On a server player, that probably does not reach the player themselves. I will switch to m_6330_ with SoundSource.PLAYERS, and the login test checks that the sound line comes after the chat.